In WebActivity, the method that fetches the logged-in user's details (and sets the avatar used for sent messages) is named getUser_2. The name says nothing about what it does, so readers have to open it. It should get a clear, descriptive name. The sibling activities need the same treatment so the naming stays consistent.

Today start() calls getUser_2(). That public method sends a request only when SaveUtil.getToken() is non-null. On success it fills imgStr, which the sent-message branch passes to Glide, with hd_default_avatar as the placeholder. The trailing "_2" is unclear and hides that this is a user-detail request. I'm renaming it to requestUserDetail, which matches its existing doc comment, "获取用户详情". I'm not folding it into start() or changing the token check. The point is readability with no change in behaviour.

EngineerListActivity has its own private getUser_2 with the same role, so I'll rename it there too. I'll also update the comments in both files that name the method, so they don't go stale. Because the WebActivity method is public, I still need to search the project for outside callers before renaming it. No test behaviour should change: a build, plus a check that avatars still load after login, is enough.